The SQL export settings (option, definition type, data type) are written and checked as bare numbers such as 0, 1 and 2 across the wizard pages, the transformer, the copy-data task and the SQL executor. It is easy to mix up which number means what in which field. I want these comparisons to read by meaning, with exactly the same behaviour, so the export code is easier to follow and safer to change.

The executor decides on its own whether to open a writer. If the destination option is not 2 and definitionType is 0, or the option is 2 and dataType is 0, it creates the single definition file. If the option is not 2 and definitionType is 1, it creates only the shared "definition" root directory. The same literals mean different things per field: for dataType, 0 is shared with the structure file and 2 is one data file; for option, 2 is data only. DestPage, CopyDataTask, IToSqlTask, QueryPage, TransformModePage and Transformer all repeat these magic numbers, so a misread or a drifting value can quietly route output to the wrong file.

I'm putting named constants on SqlTransformFile rather than switching to an enum. An enum would change the stored type and the setters that DestPage persists and restores. The constants keep the same int values, so saved metadata and the fall-through in restore (any dataType that is not 0 or 1 restores as one data file) still work. Every call site has to switch over together. A test should check that each constant keeps its old value and that the executor still picks the file or directory exactly as before for each option and type combination.